The favourite-location search screen no longer compiles. `LocationCoordinates` now lives in the shared `model` package, and the screen's generated binding exposes the included toolbar under a different field name. The activity needs to build again so that users can keep searching for and adding favourite locations.

Right now `SearchFavouriteLocationActivity` imports `app.location.LocationCoordinates`. Its `initViews` passes `binding.toolbarBinding.toolbar` to `setSupportActionBar`. The class has moved to `model.LocationCoordinates`, and `AddFavLocationViewModel` already hands out lists of that type. So the old import no longer matches what the activity receives from the view model. `SearchFavouriteLocationBinding` now calls the nested `ToolbarTransparentBinding` field `toolbar` instead of `toolbarBinding`. The toolbar view is therefore reached through `binding.toolbar.toolbar`.

I'll change the import and the field access and leave the rest of `initViews` alone. I won't add a compatibility alias or a wrapper class, because every other caller is moving to the new names. The binding field `mActivity` was also renamed to `activity`, so I should check whether this activity or its layout refers to it. I also need to check that `SearchLocationAdapter` uses the new `LocationCoordinates` type. A useful test launches the screen and asserts that the action bar has the favourite-location title and the up button enabled.